The network diagnosis screen, and several other activities, look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. This nonstandard reference is out of step with how the rest of the project is expected to resolve view ids. The screens should resolve their navigation bar and content views through `R.id`, and they should look and behave exactly as they do now.

Right now `init()` in `NetWorkDiagnosisActivity` imports `com.hilive.live.R.ViewIds` and passes `ViewIds.tv_nav_title`, `tv_nav_right_more`, `tv_result`, `tv_upload_newwork_info`, `tv_cope_newwork_info` and `btn_nav_left` to `findViewById`. Everything else in the file already goes through `R`, such as `R.string.menu_copy`, `R.color` and `R.drawable`. Only the ids sit in the unusual `ViewIds` nested class. I'm switching each of these lookups to the `R.id` constant of the same name. The id names stay the same, so the layout references should match, though I still need to confirm that every one of these names exists under `R.id`. The simplest move for the import is to change it to `com.hilive.live.R`. That duplicates the existing `R` import, which Java tolerates, but the duplicate line should probably just be dropped later.

This isn't a one-file job. `MotoringMoreActivity`, `MyPropDetialActivity`, `ProfileSelectActivity` and `VoteActivity` use the same pattern, and some of them qualify it as `R.ViewIds.x`. The `switch` cases in `MotoringMoreActivity` need care, because `case` labels must be compile-time constants. `R.id` fields are constants in an app module, so that's fine there, but it would break in a library module. Nothing changes at runtime, so the real test is a clean build followed by opening the diagnosis screen and checking that the title, copy button, result text and back button are all wired up.